The click and long-press listener for list rows calls `recyclerView.f(child)` to get a row's position. That name is unreadable and probably does not match the supported RecyclerView API. Item clicks and long presses should report the adapter position through the standard, readable call.

Right now the listener finds the child under the touch with `findChildViewUnder`. In the long-press path it passes `recyclerView.f(child)` to `onItemLongClick`. In `onInterceptTouchEvent` it passes `recyclerView.f(childView)` to `onItemClick` when the gesture detector reports a tap. It is unclear what `f` refers to. Sibling code uses single-letter calls for RecyclerView methods in the same way, for example `parent.f(view)` in the grid spacing decoration and `a`/`b` for attach and detach in the adapters. So I am moving this class to `getChildAdapterPosition`, the named call for a child view's adapter position, and the other files move to their named equivalents at the same time.

I am keeping everything else as it is. The null checks on the child and listener stay, the detector still sees only the intercepted events that have a child and a listener, and the method still always returns false. `getChildAdapterPosition` can return `NO_POSITION` while changes are pending, so listeners may receive -1. That needs a look in the callers, but it is not part of this fix. A test should check that a tap and a long press each report the tapped row's adapter position.